The sign-in screen carries its own private copy of the helper that runs an AsyncTask on the thread pool when the platform allows it and with a plain execute otherwise. The profile screen already offers this same helper, and the other screens use that one. Sign-in should launch its login task through the shared helper, with no copy of its own, so the executor choice lives in one place.

Today signin declares a static generic executeAsyncTask, marked with @TargetApi(HONEYCOMB). It calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB and falls back to execute(params) below that. The sign-in button's onClick uses it to start user_login once both fields are non-empty and the network is available. The followers screen already starts its loader with username.executeAsyncTask, so this copy probably duplicates that one. I should still check that username's version is static, public or package-visible, and has the same generic signature, so that a user_login task and its params still compile.

My fix is to delete the local method and call username.executeAsyncTask from onClick. The TargetApi and Build imports then have no remaining use and go too. I'm not moving the helper into some new utility class, because the other screens already call it on username and that would only shift the duplication. The result should behave the same: the same version check picks the executor, and the empty-field and no-network paths are untouched. A test should confirm that pressing sign-in with credentials and a connection still runs user_login, and that the no-network message still appears when offline.